Call sites that fill a DslAdapter use helpers on MediaSessionCompat with cryptic names (y0, w, v), so it is hard to tell what each call does. Callers should instead call `render` and `dslItem`, with unchanged behaviour, so list-building code can be read and maintained.

Here the adapter's list is built by calling MediaSessionCompat.y0(dslAdapter) with a lambda that receives the adapter. Inside it, one ReturnVisitPlanAdapterItem per entry in planList is added through MediaSessionCompat.w(adapter, item) with a configuring lambda. Elsewhere, MediaSessionCompat.v(adapter, layoutId) adds a plain DslAdapterItem from a layout resource. These names say nothing about their purpose, so every reader has to look up the helper. I rename the outer call to render and both item helpers to dslItem. One name is enough for w and v because their second parameters differ: an item instance in one case, a layout id in the other. Overload resolution should keep them apart.

I keep the helpers on MediaSessionCompat, and I do not touch D0 and C0 yet, so each call site changes only in name. The definitions and every caller must be renamed together. That covers the other activities, popups and views, including the ones that rely on inferred lambda parameter types rather than explicit ones. Those probably still need a compile check to confirm the generic item type is still inferred. A test should confirm that render still fills the adapter with one item per entry, in the original order, and that each item's configuring lambda still runs.